The test host can let time pass and settle the app, but it has no way to make an alarm the app has set actually go off. The reminder-notification tests need to trigger the app's scheduled reminder the way Android would when it falls due, and check the notification that follows.

Right now Host offers settle() and pass(Duration). pass idles the main looper, which drives the service ticker and timers, but an alarm set through AlarmManager is not something the looper delivers. So the reminder tests can schedule a reminder and then have no way to see its notification. Robolectric's ShadowAlarmManager already records the scheduled alarms and can fire one. I will add a static helper to Host that gets the AlarmManager from RuntimeEnvironment.getApplication(), takes the earliest one with peekNextScheduledAlarm, fires it, and then calls settle() so the app's receiver work finishes before the test asserts.

Firing the earliest alarm, not one picked by time, keeps the call simple and matches what happens first on a device. If no alarm is set, the helper should throw an AssertionError with a plain message, so the test fails clearly instead of on a null pointer. The new RemindDataListTest will drive it: set a reminder, fire the alarm, then check that NotificationManager holds the expected notification.